Some code reads a `DisplayMall`'s emart-or-grocery and Shinsegae department store checks as properties, for example `mall.isShinsegaeDeptMall`, but `DisplayMall` only offers them as functions, so that code does not compile. Both the property and the function forms should work and give the same answer.

Today `DisplayMall` has `isEmartMallOrGrocery()`, which is `isEmartMall() || siteNo == "7025"`, and `isShinsegaeDeptMall()`, which is true for siteNo "6004" or "6009". Both are functions. Some callers, probably several, use them as properties. I could turn the functions into properties, or rename them, but other callers already use the call form, and Kotlin and Java code may depend on those exact names. So I'll keep the functions and add read-only properties with the same names that just delegate to them. Kotlin lets a property and a function share a name. On the JVM, though, a property named `isX` gets a getter named `isX()`, which would clash with the function's signature. To avoid that, I'll pin each getter's name with `@JvmName` as `getIsX`. Java callers will then see that getter name.

The properties are computed and have no backing field, so they stay out of the data class's constructor, `equals` and `copy`. `ToastManager` should call `isEmartMallOrGrocery()` explicitly, and other call sites still need a look. A test should check that each property matches its function for siteNo "7025", "6004", "6009", an empty siteNo and some unrelated value.